The video task list's countdown refresh callback still refers to opaque helper names such as Y8.k_2.z and to raw adapter and task fields. The other callback and coroutine classes now use the real Kotlin runtime types and readable names. Bring this callback in line so the code is consistent, readable and compiles against the same APIs.

Right now VideoTaskLambda declares itself as Function1<Object, Object>. It iterates adapter.items directly, guards index overflow by calling Y8.k_2.z() followed by throw null, and reads the MivoViaTask.status field. Tasks with status 1 or 0 get an "updateTimer" partial-bind payload. CallbackDispatcher and VideoTaskListUpdater are moving to the plain Kotlin runtime names: Function1, Function2, CollectionsKt.throwIndexOverflow, Unit.INSTANCE. This class should use the same vocabulary. I want it to implement raw Function1, matching CallbackDispatcher, rather than keep the generic parameters.

For data access, I'll read the list through the adapter's getItems() and read the task through taskStatus. This assumes those accessors exist on TaskListAdapter and MivoViaTask, which I still need to check. CallbackDispatcher still reads adapter.items, so I'll confirm both forms resolve. The behaviour must not change. The filter stays at status 1 or 0, the overflow guard still throws before the cast, and the payload stays "updateTimer". A test should confirm that only running and waiting tasks get the payload notification at their correct positions.